Searching in the stock transfer list only works for the first page. When I scroll to the bottom of a search result, the next page is loaded from the normal unfiltered list, so unrelated transfers get mixed into the results. The same happens when the session token is renewed during a search. Every search request also asks for page 1 again. Once the empty-state message has appeared, the list sometimes stays hidden even when results come back. Successful loads can also pop up error messages. Search results should page correctly, survive a token renewal and show cleanly.

Today the search debounce runnable calls getSearchInputData, and that builder does two things beyond building the request. It clears stockTransferFindAllModels and it forces pageNumber to 1. The load-more listener and the token-renewal replay both call getInputData unconditionally. So once the user scrolls a filtered list, the next request drops the filter and appends the general listing. Even if getSearchInputData were called again, it would clear the list and fetch page 1, so search can never get past its first page.

My fix is to track whether the screen is in search mode with a boolean that the debounce sets when it fires. Load-more and the token replay will then pick getSearchInputData or getInputData based on it. For that to work, getSearchInputData has to become a pure "next page" builder, as getInputData probably already is: it adds one to pageNumber and no longer touches the list. The reset that used to live inside it moves into the debounce runnable, which is the only place a new search actually starts. There it clears the models, calls adapter.notifyDataSetChanged if the adapter exists, sets pageNumber to 0 so the first request goes out as page 1, and sets the flag. Notifying the adapter straight away also fixes the old gap where the cleared list was only noticed once bindData later notified it. I prefer this to adding a "reset" parameter to the builder, because the builder is also called from the replay path, where resetting would be wrong.

The token-renewal replay needs care. The denied request already advanced pageNumber when its input was built. Rebuilding it through either builder would skip a page. So before rebuilding, I step pageNumber back by one, which makes the replay ask for the same page that was denied. This assumes getInputData also advances pageNumber on each call; I still need to confirm that in its body. If it does not, the decrement would be wrong for the non-search path.

In the response handler, the success branch and the message checks are two separate ifs. A successful response that carries any messages therefore still goes through the "failed" and "error" checks and can show a toast or start a token renewal. I'll turn the second if into an else if, so the message handling runs only when the status is not success. The comment above it needs rewording to match.

For display, bindData shows noRecFound and hides the recycler when a result is empty, but nothing turns them back. After an empty search, a later non-empty response stays invisible. When responseOutPut is non-empty, I'll make the recycler visible and hide noRecFound before binding the items. I also still need to check whether the flag should drop back to false when the search box is emptied, and how the no-search path resets paging.

A test should type a query, wait out the debounce, and check that the first request carries the search filters and page 1. Scrolling to trigger onLoadMore should then send page 2 with the same filters and append, not replace. Simulating an authorization-denied reply mid-search should replay the same page number with search input. A success response that includes messages should produce no toast. An empty result followed by a non-empty one should leave the recycler visible and the empty message hidden.